Changing a player's back slot or any other vanguard slot through the player-variables capability syncs the wrong player, or no player at all. The setters always sync whoever the local client player is, not the player the capability belongs to. On a dedicated server there is no client, and in single-player the integrated server's copy is treated as if it were the local one. Slot changes made on the server side should sync the player that owns the data, so other players and server logic keep slot contents consistent.

Right now `setBackSlot` and `setVanguardSlot` in `PlayerVariables` write into `vanguard_inventory` and then call `sync` on `Minecraft.m_91087_().f_91074_`, which is the client's local player. The capability has no idea which entity it is attached to, so the client player is the only target it can find. That goes wrong in three ways. On a dedicated server, touching the `Minecraft` class from common capability code is probably not even loadable. In single-player, the server-side instance syncs the client's player object rather than its own server player. With several players, every change goes to whoever is local. The fix I'm reaching for is to give `PlayerVariables` its owner, not to add side checks around the `Minecraft` call, because a side check would only hide the problem and the server copy would still have nobody to sync.

Both attach handlers build a `PlayerVariablesProvider` from an `instanceof Player` check, so I can cast `getObject()` and pass the player into a provider constructor that sets a private `owner` field on the variables. I make that constructor private, since only the nested handlers create providers. The setters then call `sync(owner)`, and the `Minecraft` import goes away. One edge case is the clone/copy path on respawn. If it copies fields from the old variables, it must not overwrite `owner` with the dead player, so that copy logic still needs a look. Whatever `sync` does with a client-side player also needs checking, because the owner can now be a client entity.

Related code depends on the same assumption. `VanguardSlot.m_6654_` reads `Minecraft` directly, so it gets gated on `EffectiveSide.get().isClient()` before it sends its C2S packet. Separately, the trident mixin should shrink the back slot only when the released stack is the back slot's own stack. A test should confirm that setting a slot on a server player syncs that specific player, with two players connected and only one of them changing a slot.